Several screens, this settings activity among them, still wrap every view lookup in an explicit cast. Some do it for the text-to-speech sample too, even where newer lookups in the same methods already work without one. Lint flags these casts as redundant. The mixed style makes the setup code noisy and inconsistent, and it hides the handful of places where a type actually matters. I want the redundant casts gone from this activity and the related custom views. Behavior on every supported API level, including the pre-Lollipop speech path, must stay exactly the same.

In onCreate this activity binds about twenty fields: the reminder text view, the seven day labels, the reminder switch, the spinners, the seek bars, and so on. Each binding casts the result of findViewById to the field's type, such as TextView, Switch, Spinner, SeekBar or LinearLayout. Right after them, tvFlashCardIntervalValue is bound with no cast at all. In the flashcard-interval dialog, btnCancel is cast, but btnUpdate and edtFlashCardIntervar, two lines below, are not. So the generic findViewById, which infers its return type from the assignment target, already compiles here on both the activity and on a plain View. The casts add nothing.

The same holds for the speech sample. Both branches pass the sample through a (String) cast before calling ttsp.speak. The four-argument overload, used from LOLLIPOP up, and the three-argument one in the else branch each take the text directly. I expect that text is already declared as a String. If so, the cast is a no-op in both calls. The three-argument overload is the stricter one, so that branch is the place to confirm the declared type before I drop the cast. The surrounding comment about QUEUE_FLUSH and the API 21 split stays valid as it is.

I am removing the casts rather than converting everything to some other lookup style, such as view binding. View binding would touch layouts and build configuration and grow a simple cleanup into a refactor. Removing the casts keeps each line's meaning, matches the uncast lookups that already sit beside them, and silences the lint warning. I leave the other casts alone where they are not redundant, for example the LayoutInflater cast on getSystemService in the custom views, since that method is not generic.

Behavior stays the same. With the cast, a wrong view type in the layout throws ClassCastException when the assignment runs. Without it, the inferred generic call fails at the same point in the same way. Nothing changes about nullability either, because a missing id still yields null into the field. The compiler infers the target type from the field declarations. If a field were declared more broadly than the old cast, for example View where the cast said Switch, I should check that nothing relied on the cast expression's narrower type. Since each result is assigned straight into a field, that is unlikely.

The same cleanup goes into the sibling classes so the style is consistent across the code base. In LessonDetailActivity that covers the toolbar, the lesson spinner and the this.findViewById calls for the learning, memory card, match game, test, write and listening layouts and the lesson name. It also covers DictionarySettingRowView's folder name and switch, FolderDetailView's RecyclerView, and the two TextInputEditText fields in all three inflation paths of DefinitionItemView. The explicit this. prefix in LessonDetailActivity is harmless, and I keep it to stay out of unrelated churn.

There is little new logic to test. The main check is that the project still compiles with no new warnings. Beyond that, a smoke test should open the more-settings screen and confirm every bound view is non-null and of the expected type. It should also exercise the speech sample so the speak call still plays on both sides of the LOLLIPOP check, and open the flashcard-interval dialog so its buttons and edit field still work.